CheckinManager asks BaseAdapter whether a session is active before it loads user info or fetches check-in status. That check is moving into the device info helper, DeviceInfo2, which now owns session state. The check-in flow should keep its current behaviour against the new owner.

Right now CheckinManager imports app.device.BaseAdapter and calls BaseAdapter.isSessionActive() in two places. In loadUserInfo it gates the refresh of scale ratio and cached CheckinConfig. In fetchCheckinStatus a false result makes it mark the popup as handled and return early. Session state is moving to DeviceInfo2, so these calls have to point there. I won't keep a forwarding method on BaseAdapter, because that leaves two sources of truth for the same check. The logic around the calls does not change. The negation in fetchCheckinStatus stays, and so do the popupHandled.setValue(true) early exit and the getSeedLong call.

I still need to look for other callers of BaseAdapter.isSessionActive across the project and move them the same way. I also need to confirm that DeviceInfo2.isSessionActive is static, returns the same meaning, and is ready before CheckinManager runs. A test should pin both branches. With no active session, fetchCheckinStatus sets popupHandled to true and returns. With an active session, loadUserInfo reads the cached CheckinConfig.